The colour settings for the clock text are hard to read and review: the button handler and the refresh logic use bare negative integers such as -16777216 and -65536 for colours, and -1 as the default. Nobody can tell which colour each button saves without working out the ARGB value by hand. I want the code to say plainly which colour each button means, with the saved values and the white default left exactly as they are so existing preferences still work.

Right now onClick in ClockSettingsListener starts i at -1 and, for each colour button id, overwrites it with a literal int before it is stored under KEY_CLOCK_TEXT_COLOR. White has no case of its own, so it relies on that -1 start value. Fuchsia and purple already go through Color.parseColor. Orange is the raw -347303. refresh() reads the preference back with -1 as the fallback. These are all valid ARGB ints: -1 is opaque white, -16777216 black, -7829368 gray (0xFF888888), -256 yellow, -16776961 blue, -16711936 green and -65536 red. The only trouble is that nothing in the code says so. The same pattern shows up in the date and custom-text listeners and in the places that read these keys, so I'll treat them the same way.

I'll swap each literal for the matching android.graphics.Color constant. Each constant has the same numeric value, so already-saved preferences and the white default behave as before. I'm not converting everything to parseColor strings, because that adds runtime parsing for no gain. Orange has no Color constant, so it stays -347303. I'll also keep fuchsia and purple on parseColor. Color is already used in this class, so no new import is needed here, but other files that start using it will need one. A test should click each colour button and check that the stored int is unchanged, especially gray, where 0xFF888888 is easy to mistake for another grey. It should also check that refresh() applies white when KEY_CLOCK_TEXT_COLOR has never been written.